The packet handlers that check whether a player has the casino terminal open all copy the player's open container into a throwaway local before the instanceof check. They also import a class only for that purpose. Clean this up in PacketHiLoAction and its sibling packet handlers so the check reads directly and the unused import goes away, with no change in behaviour.

In PacketHiLoAction, handle enqueues work that gets the sender. It returns if the sender is null. It then stores sp.f_36096_ in a local typed as AbstractContainerMenu and pattern-matches that local against CasinoTerminalMenu before switching on action(). The local is used nowhere else, and the AbstractContainerMenu import exists only to declare it. The pattern variable already gives a typed reference, so I can apply instanceof to the field directly and drop both the local and the import.

This is purely structural. A null field still fails instanceof, so the no-menu path behaves as before, and the switch body is left as it is. The same pattern appears in the blackjack, chess, slots, roulette, crash and terminal-state packets, so I'm changing them all together for consistency. Where those handlers have else branches, those stay the same. A compile, plus a quick check that HiLo start and guesses still reach the menu, should be enough.